The gift manager's turntable recorder map carries an odd "mp" prefix that matches nothing else in the gift code. The gift code is also full of bare literals: 0 and 2 for tab types, 18 and 17 for business kinds, and 8 for gifts per page. The wanted outcome is consistent naming and named constants, with no change in behaviour, so that the page-position logic is easier to read and keep in sync.

Middleware2OPGiftMgr exposes mpTurntableGiftSelectRecorderMap, a LinkedHashMap keyed by gift type. OPGiftModule fills it by scanning group 0 and recording idx / 8, idx % 8 and a page size of 8 for each gift whose config business is 18. findGift repeats the same 8-based arithmetic. OPGridAdapter hardcodes getItemCount as 8 and pages with pageIndex * 8. Nothing here is broken, but the divisor and the page size must stay equal, and three places each restate that on their own. So I am routing them through HeyTapGiftPageViewFragment.PAGE_MAX_GIFT_COUNT, GIFT_TYPE, PRIVILEGE_GIFT and GiftTypeTurntable. I still need to check that those constants really hold 8, 0, 2 and 18, or behaviour quietly shifts.

Renaming the map to mTurntableGiftSelectRecorderMap breaks every caller. That means GiftModuleTest and TurntableTest, which clear the map in setup and read it in assertions, plus any other users, which a project-wide search should catch. I am also tidying local names such as mDatas, mContext, mRecorder and p, and dropping a redundant cast on the IGiftCore lookup. The existing test should keep passing as-is: all twelve gift types stay in order, type 11 still maps to index 1 and position 2, and the map holds exactly one entry.